The chapter select dialog opens right away while the reading progress loads in the background. That load adds chapters to the set of read chapters while the grid is already reading the same set to mark cells. The set is a plain HashSet, so this concurrent use can corrupt it or throw. Both sides need to be able to use it at the same time without errors.

In the ChapterSelectScreen constructor, readChapterSet is a plain HashSet. The existing comment says the progress load runs in the background while the dialog opens and cells are drawn. So a background thread adds to the set while the main thread calls contains on it through the grid. HashSet gives no guarantee when it is read and written across threads at once. A resize during a read can miss entries or misbehave, and nothing makes the added entries visible to the reader in a reliable way.

The least invasive fix is to wrap the set with Collections.synchronizedSet. Every single add and contains then takes the same lock, and nothing else in the class has to change. I could make a copy once the load finishes, but the cells need to see partial progress as it arrives, so a shared synchronized set fits better. One caveat: iterating over the set still needs a manual synchronized block. I have to check whether the grid or any other caller iterates over it instead of only calling contains. I'll add a comment that says why the set is synchronized.